The task board shows each task's due date as a raw ISO string such as 2026-12-01 next to its title. The rest of this Persian interface uses Persian digits and month names. Due dates should read naturally to Persian users, in day, month-name and year form, so the board matches the rest of the app.

In TaskBoardRow, each row is built by appending " · " and t.dueDate to t.title whenever dueDate is non-null. The date is printed exactly as stored, which is probably the ISO yyyy-MM-dd form the server sends. That looks foreign in an otherwise Persian screen. The person detail screen builds the same title-plus-date text, so both places need the same treatment. I'll route the date through PersianFormatter.formatDate with the pattern "d MMMM yyyy", the same pattern PersonDetailContent uses. Hand-building the string at each call site would let the two screens drift apart.

The null check stays as it is, so tasks with no due date still show only their title. I still need to check how formatDate copes with a malformed date string. Other displays, such as times, counts, phone numbers and durations, are getting Persian digits at the same time. A test should seed a task with a known due date and wait for the title, the separator and the formatted date together, not just the bare title.